The creation activities' ProviderFactory 181 reads three bindings from the graph, "y", "jz" and "aa", and the AppBindings graph supplies none of them. The creation flow therefore cannot get its dependencies. These are the app's event bus (TaskRegistry), a gxb instance, and the network usage gate, which the creation command map reads as xyo. Each one should resolve to the same object the graph already uses for that type, or be created once where nothing builds it, so the creation screens share state with the rest of the app.

Right now the graph joins case 5's TaskRegistry under "providerY" and nowhere else. NetworkUsageGate is rooted once as "networkUsageGateProvider", and "gC" reuses that same binding for ProviderFactory 222. Nothing registers gxb. ProviderFactory 181 looks up "y", "jz" and "aa", so those lookups find nothing. The cause is missing keys. The existing objects are fine.

For "y" I am joining case 5 again, the same way "providerY" is joined. Every reader then gets the one event bus, and the bus stays the single instance the rest of the app posts to. A fresh TaskRegistry would split that bus in two. For "aa" I am copying the pattern "gC" already uses: I look up the existing "networkUsageGateProvider" binding and register it again. A new NetworkUsageGate would give the creation command map a second gate that ignores the settings the first one holds. gxb is different because no case builds it. I root it with a new baee around a new gxb, like the other classes listed with "its readers keep it" (jQ, ju). I place it in alphabetical order beside them.

Order matters for "aa". Its lookup has to run after "networkUsageGateProvider" is rooted, or it gets null. That is why it goes right after that root and next to "gC". A test should resolve each of the three keys from the graph and check that none is null. It should also check identity: "aa" must be the same instance as "gC" and "networkUsageGateProvider", and "y" must be the same as "providerY". As far as I can tell no other file needs to change.